Several parcelable classes declare `writeToParcel` with an unclear parameter named `i`, even though it carries the Android parcelable flags passed down to nested parcelables. Readers have to work out what it means. The parameter should read as `flags` everywhere, with serialization behaving exactly as it does now.

In `ConnectionHolder.writeToParcel` the second argument is called `i`. It is not read directly. It is only passed to `SafeParcelWriter.writeParcelable` for `primary` (field 2) and `secondary` (field 3), which shows it is the parcelable flags value. The same pattern appears in `ResultHolder` and `SignInResponse`, and probably in other classes too, while `StringListResult` takes the same `i` but never forwards it. The name hides the meaning, and a reader could mistake it for an index or field id next to the literal headers such as 262145.

I'm renaming the parameter to `flags` in the signature and at every place it is used. Java does not check parameter names in overrides, so callers and the `Parcelable` contract are unaffected. The written bytes are unchanged: the same header ints, the same code, and the same flags forwarded to nested parcelables. I'll search the project for other `writeToParcel(Parcel parcel, int i)` overrides so they match. A round-trip parcel test on these holders should show that the output is byte-for-byte unchanged.